The parameter names on the device model contract no longer describe what callers actually pass. Many methods say carId where a user id is passed. Others call a parameter isGPS for values that are really a device type, a module id or a "marst" flag. The track, report, GPS fence and firmware calls carry names that mean nothing to the server. People reading the interface pass the wrong values or have to check the service layer for each call. I want every parameter name, and the interface's doc comment, to match what each request really sends.

Today DeviceContract.Model declares its Retrofit-backed calls with names that look like leftovers from another set of endpoints. The interface doc tells readers that GPS selection is an int named isGPS or isGps, and that updateFirmwareCarK5 and updateCarPosition take carId as an int. The parameter lists follow that story. getAllModel, getGPSHasBind, getGPSBind and upCameraUserRegisterError take a carId. getCameraUser takes a deviceId. addTrack takes fista, ctime, totalStep, distance, allData and allSensorData. Anyone wiring a presenter against these names is likely to pass the wrong thing.

The cause is a naming problem, not a type problem. Java parameter names are not part of the method signature, so the wire values already work. Only the meaning a reader takes from the interface is wrong. So I rename without touching types or order. checkDeviceModel gets deviceType. setDeviceModel gets deviceId and isMarstShow. getMyModel gets userId and modelId. setDeviceMarst gets isMarst. The getGPS track calls get time instead of gpsId or deviceId. setGPSEnclosure gets radius, alarmMode and phone. updateFirmwareCarK5 gets serie, version, model and supportSystem. updateCarPosition gets token, latitude, longitude, address, carNo and carType. updateAPK gets code and supportSystem. sendCarErrReport keeps its first four names but ends with deviceType and phoneInfo. addTrack becomes mileage, deviceNo, deviceType, totalMileage, softVersion and points, and addBand takes firmwareVersion. The names should probably match the request fields the service layer sends, and I want to confirm each one there rather than guess.

I could instead change types, for example making the int carId on updateCarPosition a long to match the other calls. That would ripple into every caller and buys nothing. The existing doc sentence about int versus long carId goes away, because after the rename neither updateFirmwareCarK5 nor updateCarPosition has a parameter called carId. The isGPS sentence goes away for the same reason. The remaining note, that the Tuling and LingMiao calls and downFile return raw types rather than ResponseResult, is still true and stays. The getGPSBind doc now says the imei is added to the user id, matching getGPSHasBind.

Other places have to follow so they don't contradict the contract. BleAdvanceModel implements this interface, so its overrides and the values it forwards to device() take the same names. DeviceListContract declares copies of checkDeviceModel, getAllModel and setDeviceMarst, and those should read the same too. Presenters call by position, so they compile unchanged. I still want to skim their call sites in case a local variable named carId is being passed where a user id is now expected.

One edge needs care. In BleAdvanceModel, setDeviceModel forwards deviceId and modelId to the service in a different order from the interface's own parameter order. Renaming doesn't alter that order. It does make the mismatch easier to see, so I will check it against the service signature separately rather than fold a behaviour change into a rename.

For tests, there is no behaviour to pin from names alone. What is worth locking down is that BleAdvanceModel forwards each argument to the service unchanged and in the expected position. A mock of the service can capture the arguments for calls like addTrack, sendCarErrReport and setDeviceModel. That test would catch any slip made while retyping the names, and it would make the setDeviceModel ordering explicit.